The IM test classes each carry their own copies of the same plumbing: signing in a user, settling background threads and the main looper, building a text message, creating a conversation, and turning a callback into a returned value or an error code. ConversationServiceImplTest and ChatMsgActivityTest duplicate what ImTestSupport already does, and the copies have started to drift. I want one shared set of these helpers that tests in any package can use, with the same behaviour everywhere, so a change to how tests wait or sign in happens in one place.

Right now ConversationServiceImplTest, which lives in the `unnamed` package, defines its own private `create`, `text`, `signIn`, `settle`, a raw `Call` interface with `call` and `error`, a `Result` callback that records value, error code, done and progress, and an `Answer` that records `DataCallback` answers. Its `setUp` resets the server registry, clears the conversation and message caches and signs in user 5. ChatMsgActivityTest repeats `signIn`, `settle` and a `call` built on `Consumer<Callback<T>>`. ImTestSupport in the activities package already has `reset`, `signIn`, `settle`, `text`, a tagged `create` and a `call`, but it is package-private, so the `unnamed` test cannot reach it. That is the reason the copies exist.

The fix is to make ImTestSupport public, along with the helpers other packages need, and have both tests call it through static imports. `reset` already does exactly what the two `setUp` methods do, including signing in user 5, so each `setUp` collapses to one call. ChatMsgActivityTest also stops calling `signIn(ME)` itself. That is only right if `ME` is 5, which I still need to check.

The shared `call` has to match the semantics the service test relies on. It should settle, assert that an answer came back, assert that there is no error, and return the value cast to whatever the caller expects. The service test passes lambdas that hand the callback to methods with many different result types. A typed `Consumer<Callback<T>>` fights with that, so the shared version takes a raw `Consumer<Callback>` and casts, with the rawtypes and unchecked warnings suppressed on the class. Where the test uses a type witness today, `this.<List<Conversation>>call(...)`, it has to become `ImTestSupport.<...>call(...)`, because the helper is now static. I also need an `error` helper that settles and asserts that an error code exists, since several tests compare codes such as "101002".

For `create`, the service test wants a plain `create(type, Long...)`. ImTestSupport's existing `create` takes a tag and an extension map. I keep the plain form under the name `create` and move the tagged one to its own name. Then ConversationSettingsActivityTest has to switch: `create(2, 0L, null, others)` becomes `create(2, others)`, and the one call with tag 2 and an extension goes to the tagged variant. The body text of the created message should be "created", as the service test used, so the tagged variant uses it too.

The service test's own `Result` disappears in favour of ImTestSupport's `Answer`, which exposes `done` and `value`. That covers `clearInactiveConversations`, `server.updateTitle` and `server.create` in `groupCreatedBy`. The `DataCallback` recorder used for group announcements still has to exist, but its current name clashes with the imported `Answer`, so it needs a different name. Its error field probably carries both code and reason now. The stranger-publishing check should therefore assert that the error starts with "forbidden:" rather than compare the bare code. I need to confirm that format where the recorder is defined.

Nothing about what the tests check should change. The existing assertions are the pin: listing, unread counts, QR codes, join validation and announcements should all pass unchanged on the shared helpers. I'll also run ChatMsgActivityTest and ConversationSettingsActivityTest, since the switch to `reset`, to raw callbacks and to the new `create` signature touches them too.